The public field on ArcadeGame that holds the current game state is called `state2`. The name says nothing about what the field is, and the "2" suggests a second state that does not exist next to it. Subclasses such as BingoBlastCanvas and PuzzleScreen, and many emulator tests, read and write this field constantly, so the unclear name spreads confusion through game logic and test code. The field should get a plain, descriptive name. Every reader and writer should be updated, and behaviour and state values must stay exactly as they are.

ArcadeGame keeps its top-level game state in a public int named `state2`. It sits alongside `previousState` and `subState`. The base class uses it to drive the quit dialog. `showQuitDialog` saves the current value into `previousState` and sets 23010805. `isEnabled` returns false while the value is 23010805 or 23010806. `canUpdate` and `onKey` switch on it. `onKey` sets it to -1 when quitting is confirmed, restores `previousState` when the player keeps playing, and sets it to 0 in the 23010806 branch. `enterFinishedState` sets 23010804. Subclasses store their own small state numbers in the same field, such as 1, 2, 3, 9, 10, 12 and 13 in BingoBlastCanvas. The only problem is the name. Nothing in the code explains the "2", and a reader may go looking for a `state` or `state1` that isn't there.

I'm choosing a plain rename to `gameState`. It fits next to `previousState` and `subState` and says what the value means. I could make the field private behind getters and setters. That would be tidier, but tests assign it directly, for example `game.gameState = 1` in PuzzleScreenRulesTest, and subclasses write it in many places. Adding accessors would widen the change and move it away from a pure, behaviour-free rename. The magic numbers are also worth naming as constants some day, but I'm leaving them as they are so that this change stays mechanical.

Because the field is public, every use outside ArcadeGame must change in the same step or the build breaks. That includes BingoBlastCanvas, PuzzleScreen, and the test helpers in AddledPlay, AddledProgressTest, HighscoreEntryTest, PauseTest, BingoBlastAdventureTest and BingoBlastTimeTrialTest. Other subclasses and any reflection-based access by string name probably need a check too. A compiler won't catch a lookup like `field(game, "state2")`, so I'll search for the literal. The debug print in BingoBlastCanvas.setEnabled still has the text "state2 is:". That is only log text, so changing it is optional. A test helper like `waitState2` can keep its name, or I can rename it for consistency. Either choice is harmless.

No new test is needed because behaviour is unchanged. The existing suites already pin the important values through the new name. PauseTest waits for 23010805. The time-trial test checks -1 after confirming quit and 9 after the grid. The rules test checks 0 after undo. If those pass as before, and a search finds no leftover `state2` references in code or reflection strings, the rename is complete.